Null-safe equality checks in `equals` methods across the package call a local `Objects2` helper, and they disagree on its method name: some use `equal`, others `areEqual`. Every such comparison should go through the standard Kotlin runtime's `Intrinsics.areEqual`, so behaviour is uniform and no one-off helper is needed.

Right now `GraphqlOperation.equals` compares `operationType` directly as an int, then checks `operationName`, `payload` and `variables` with `Objects2.equal`. Elsewhere, classes such as `h57`, `Action2` and `Success` call `Objects2.areEqual`, while `StringValue2`, `ProcessData` and `Entry` call `Objects2.equal`. So two spellings are in use for what is probably the same null-tolerant comparison. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already handles nulls and delegates to `equals`, and the Kotlin runtime is probably on the classpath already, given the kotlinx serialization and immutable-collection imports. Switching to it is better than settling on one of the `Objects2` names, because it drops a helper that only duplicates this check.

In each file I add the `Intrinsics` import and replace the call. The primitive comparisons (`operationType`, `pid`, `status`) and the identity comparison on `store` in `Entry` stay as they are. Once nothing uses `Objects2`, it still needs a look before it is removed. Tests should confirm that both-null fields compare equal, that one null field does not, and that `equals` results do not change.